The ad strip on the QR code scanner screen misbehaves around backgrounding. Once the scanner is paused, its ad rotation stops for good: coming back to the screen never starts the rotation again, so no further impressions are counted. The scanner also starts a network request queue on every open and never shuts it down. The scanner should match the landing and print screens. Ads rest while the screen is hidden and rotate again shortly after it returns, and its network resources are released when the screen goes away.

Right now onPause removes onAnimationFinishTask from the handler and then sets handler to null. onResume never posts anything, so after a pause there is no handler and no pending turn, and rotation is dead until the activity is rebuilt. I want onPause to only cancel the pending callback and keep the handler. onResume then removes any pending onAnimationFinishTask and posts it again after 500 ms. Removing before posting keeps a single timer, so the first turn that onCreate probably schedules is not doubled on the first resume. I place this before the skipResume early return so rotation comes back even when the rest of resume is skipped. The null checks stay because onDestroy still nulls handler. The landing and print screens get the same pause/resume treatment.

The Volley.newRequestQueue(this) call in onCreate throws away its result, so nothing can stop the queue it starts. I keep it in a requestQueue field and call stop() on it in onDestroy. onCreate always assigns the field before anything can destroy the activity, so the call there needs no null check.

A test should build the landing, print and scanner screens and idle 600 ms, then check the impression count for M1. After pausing and stopping them, a long idle of 20 seconds must not raise the count. After restart and resume, one more 600 ms idle should add exactly one turn per screen. Clicking the scanner's btnClose afterwards should still add one impression, which shows the handler survived the pause.